BeepManager passes a bare 3 both when it sets which stream the volume keys control and when it sets the beep player's audio stream, and a comment has to explain what the number means. Readers should be able to see the music stream at a glance, with no change in behaviour.

Right now BeepManager's constructor calls setVolumeControlStream(3), and playBeep does player.setAudioStreamType(3). Only the comment above the constructor call says that 3 is the music stream. The second call has no explanation at all, so a reader has to either trust that the two 3s mean the same thing or look the value up. Android already names this value AudioManager.STREAM_MUSIC. Using that name in both places, with the AudioManager import, makes the comment unnecessary as a translation. I'll rewrite it so it only explains why the volume keys are tied to that stream.

AudioManager.STREAM_MUSIC equals 3, so the beep still plays on the same stream and the volume keys still adjust it. There is no behaviour change and no edge case to handle. A test adds little here beyond confirming that the beep still plays and that the volume keys still control it. In AmbientLightListener I'm doing the same thing for the bare numbers passed to getDefaultSensor and registerListener.